The cash management advanced search screen seeds its date range pickers from the session in a different way than the other search and monitoring screens. It tests `session` and calls `getCurrentDate()`. It should gate on the logged-in user's info and take the session calendar, as the other screens are being aligned to do, so the starting dates agree everywhere.

Right now `CashManagementAdvancedSearchEntryActivity` passes `SessionManager.getInstance().getCurrentDate()` to both `initFirstPicker` and `initSecondPicker`. It does this only when `SessionManager.instance` and `SessionManager.instance.session` are both non-null, and otherwise passes null. The other date-range screens (travel insurance, corporate records, SWIFT, SFS, THE monitoring) check other fields (`userInfo`, `sessionData`, or `session.user`) and pass a mix of things (`getCurrentDate()`, `getSessionDate()`, `getCurrentFirm()`, `getAccountInfo()`, `getCustomerNo()`), some of it not even a date. I am moving all of them to one form: check `SessionManager.instance.currentUserInfo` and pass `SessionManager.getInstance().getCalendar()`.

I keep the existing null-safe ternary and the order of tests. The `instance` field is still checked before `getInstance()` is called, and null still goes to the pickers when there is no session manager or no user info. Whether this class imports `SessionManager` from the same package as the screens now using `app.core.SessionManager` still needs a look. A test should check that both pickers get the session calendar when user info is present, and null when `instance` or `currentUserInfo` is null.